In ActionClient, two local variable names mislead readers. The boolean passed to setNewActionAvailable is named as if it held action text, and the signup response body is named after a "cafe" response even though it comes from the email signup service. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In the action-fetching method, the code compares the stored last action text with the text of the first filtered action, or uses false when the filtered list is empty. It keeps that result in newActionText. The value is a Boolean that goes straight into newActionPreference.setNewActionAvailable, so newActionAvailable matches both the type and the setter. In signup, the body of signupService.signup(...).execute() is held in cafeResponseBody. Its status is checked against EMAIL_SIGNUP_SUCCESS_STATUSES and its title against EMAIL_SIGNUP_SUCCESS_TITLES. Nothing about it concerns a cafe. The name was probably copied from some other client, so I'm calling it signupResponseBody.

Both variables are local, so the renames can't reach callers or subclasses of this open class. The nullable checks and the success conditions stay exactly as they are. Changing how they are written isn't in scope. I still need to search the project for any remaining mentions of the old names, in comments or in related code elsewhere. The existing tests for the new-action flag and for signup success should pass without changes. If no tests exist, it's worth pinning down three things: an empty filtered list leaves the flag false, a "Member Exists" title counts as success, and an HTTP error status returns false.